The number and colour helpers (dp/px conversion and colour lookup) still fetch the context through a generic, type-parameterised getApplicationContext call that names Application explicitly. The rest of the app uses the shared, non-generic accessor that returns the app controller. These helpers should go through that same accessor, so there is one way to reach the application context and the helpers stay in step as it changes.

Today toPixels, toDP, fromDpToInt and toColorInt all call getApplicationContext<Application>() and then read resources.displayMetrics or pass the result to ContextCompat.getColor. The project's own helper, getApplicationContext(), takes no type argument and returns CoreAppController.getInstance(). That helper is being tidied alongside this change: CoreAppController's debug flag is now read as the property isDebug rather than isDebug(), and a property-style accessor sits next to the function. The explicit type argument probably no longer matches the accessor I want these helpers to use. I'll drop the type argument so every call resolves to the shared function. The property accessor would also work, but the function is what the neighbouring toast helpers call. The Application import may then be unused and needs a look. Other callers of the generic form elsewhere also need checking.

The arithmetic does not change. toPixels still truncates via applyDimension(...).toInt(), and fromDpToInt still adds 0.5f before truncating. A test should pin down both at a fixed density, for example the 2.75 case in the comment, where 5 dp gives 13 from toPixels and 14 from fromDpToInt. It should also check that toColorInt returns the colour resolved from the controller's resources.